The helper in AppPrefs that turns a selection bitmask into an index is called nextPowerOfTwoExponent. It actually returns the bit index of the lowest set bit, and 0 for values below 1. Anyone reading the call sites would expect a rounding-up exponent, which makes the index lookups into wordlists, labels and config items easy to misread. The name should state what the helper really does, and the behaviour must stay exactly the same.

AppPrefs.nextPowerOfTwoExponent(long) has a comment that describes it as the bit index of the lowest set bit, returning 0 for values below 1. Every caller uses it that way. They pass a one-hot or lowest-significant selection mask from Ticket2.bits[0], bits[1] or getParam(1) and use the result as a row index. In ZoneSearchFragment it indexes wordlists and labels, it picks the item via getItem(1, …), and it picks the param title that becomes hintPrefix. The other fragments and LocationResolution use it the same way. For a value like 6, "next power of two exponent" suggests 3, but the helper gives the lowest set bit's index, 1. The name is what misleads, not the code. So I'm renaming the method to lowestSetBitIndex rather than changing its body to match the old name, which would break every lookup.

This is a pure rename. I'm not touching the loop body or the value < 1 guard. The same change goes into all callers: ZoneSearchFragment's three uses, CarouselSelectFragment, FilteredSelectFragment, ValidityRegionFragment, IdentFragment, SingleSelectFragment, LocationResolution, PriceLevelFragment, and the Kotlin PointSelectFragment. I'll also grep the project for any leftover reference, including tests. A small test should pin down that 0 and negative values give 0, that 1 gives 0, that 8 gives 3, and that 6 gives 1, to fix the lowest-bit meaning.